The touch listener that stops long-press repeating compares motion event actions against the bare numbers 1 and 3, and its class comment explains those numbers. This is hard to read and fragile. The checks should name the actions they mean, consistent with the other touch listeners, without changing when repeating stops.

TouchListener's onTouch reads motionEvent.getAction() and branches on the literal values 1 and 3. Those are ACTION_UP and ACTION_CANCEL. On either one it clears CounterHelper.isLongPressActive, sets activity.repeating to false, removes the pending incrementTask and replaces the handler. The class Javadoc spells out "(1, ACTION_UP)" and "(3, ACTION_CANCEL)" only because the code uses raw numbers. MultiModeTouchListener and TouchHandler already compare against MotionEvent.ACTION_UP and ACTION_CANCEL, but their comments still translate the numbers. I'll swap the literals for the MotionEvent constants and trim those number mappings from the comments in all three classes.

The values are identical, so behavior doesn't change. I'll keep the existing if/else structure and the repeated getAction() call as they are instead of merging into one OR condition. That keeps the change purely cosmetic. getAction() can carry pointer index bits for multi-touch events, and getActionMasked() would handle that. But switching to it would change behavior, so I'm leaving it out. Any existing test should still show that up and cancel stop repeating and that other actions don't.